Document listeners in the show text package are told only that an insert, removal or attribute change happened. They are not told where, how much, or in which document. Views and other listeners need the changed range and the kind of change so they can update just the affected part instead of guessing or redoing everything.

Right now DocumentListener's insertUpdate, removeUpdate and changedUpdate take no arguments, and the Javadoc says so outright. A listener such as a view can't learn the offset or length of an edit. There is a DocumentEvent interface in the event package that carries getOffset, getLength, getDocument and getType. So each callback should take a DocumentEvent, which follows the familiar Swing shape. I considered having listeners query the document for the change afterwards, but that would still lose the range. I also considered separate callbacks per range, but that would just duplicate what the event already bundles.

This breaks the interface, so every implementer needs the new signatures. The document base class also has to build an event with the right offset, length and type and pass it on every fire site. Tests should check that a listener gets the correct offset, length, type and document for an insert, a removal and an attribute change.